When an admin row's model is given its admin info through setAdminInfoValue, the value lands in hostDeviceAdminParam rather than hostDeviceAdminInfo, the name the model's own debug text uses for it. If the view reads hostDeviceAdminInfo, the admin data never reaches the row. Also, equals and hashCode compare the field the setter writes, not that one, so a list diff may not see a real change in admin info. Setting, comparing, hashing and printing the admin info should all use the single field the row is built from.

In AdminModel, setAdminInfoValue calls onMutation and then stores its HostDeviceAdminParam argument in this.hostDeviceAdminParam. Equals compares that field with equals, after a null check. HashCode folds in its hashCode, or 0 when it is null. ToString prints it under the label "hostDeviceAdminInfo=". So the debug label already says hostDeviceAdminInfo, but every piece of storage and comparison uses hostDeviceAdminParam. My guess is that HostDeviceAdminPermissionModel, or whatever binds the row, reads the admin info from hostDeviceAdminInfo. If so, the setter fills a field nothing reads, and the model compares a value the row never shows. I still need to look at the superclass to confirm which field bind uses, and whether hostDeviceAdminParam is used anywhere else.

I could make the setter write both fields, or rename the field in the superclass to match this model. Writing both keeps two copies that can drift apart. Renaming the superclass field spreads the change into hand-written view code and likely into other subclasses. The smaller and clearer fix is to have this model use hostDeviceAdminInfo everywhere: in the setter, in both sides of the equals null check, in hashCode and in toString. The toString label then matches the value it prints. The other fields, the listener-presence checks and the order in which hashCode combines them stay as they are.

The null handling keeps its shape. Two models with null info are equal, a null and a non-null are unequal, and a null contributes 0 to the hash. Equals now relies on HostDeviceAdminParam.equals, so I should check that it compares by value. If it only compares identity, a freshly built but identical info object will still count as a change. This is the same kind of field mismatch that sibling models such as CardReadStateModel and NfcCardItemModel are being corrected for. Other generated models may need the same check.

A test should build an AdminModel, set an info object, and check that the field the row reads holds that same object. Two models with equal info should be equal and hash the same. Models whose info differs, or where only one has null info, should be unequal. ToString should contain the info's text right after "hostDeviceAdminInfo=".